The settings model is reached in inconsistent ways across the app, and some of those readings point at the wrong fields. In the base activity, whether screen rotation is held depends on the auto-notes setting rather than the rotation setting. The offer and tip delays are timed from a start time kept on the settings model instead of the app's own start time. The update-check timestamp and the persistence call also don't match the rest of the code. Rotation, offer/tip timing and the update-check throttle should follow the proper settings and the app's real start time.

Today, when orientation is not locked, the activity calls setRequestedOrientation(5) if appModel.autoNotesOn is true and -1 otherwise. That ties rotation to an unrelated note setting, so I'll read the rotation flag, rotationOff, instead. When a forced orientation other than -1 exists, it is written to appModel.orientation and persisted with update(). I'll switch that to save(null), which DeferredAction3 and the update check use.

The offer gate requires more than 720000 ms since a start time, and the tip gate more than 600000 ms. Both read startTime from the settings model. Elapsed time since launch belongs to the process, so I'll use App.startTime. Otherwise the gates probably measure from whatever was last stored rather than from this launch. Inside the tip branch, the update check for BraviTroDroid compares against updateCheckTime with a DateUtil.toMillis(0, 30L, 0L) interval, writes the new time and saves. I'll rename this to lastUpdateCheck consistently in both the read and the write, so the throttle keeps using a single stored value.

The same cleanup runs through other classes. The settings, settingsStore and appModel aliases become appModel, and field and method names are aligned, for example showHelp, swipeDelay, notationStyle and putInt. Any remaining reference to an old name still needs a look before this compiles.

Tests should pin down three things. The rotation flag alone, not auto-notes, selects orientation 5 versus -1. A forced orientation other than -1 is saved. The offer and tip thresholds count from the app start time, and the update-check timestamp is only written after the 30-unit interval has passed.